Under Robolectric, the cafe post list's header area, the cafe name layout in CafeListActivity, gets no title background drawable. The cafe image lookup resolves nothing. The header should show the title_bg image in tests as it does on a device, and a test should guard that.

OtherAppHelper builds cafe image resource names with the format "@drawable/%s". It then probably hands them to a name-based resource lookup. On a device that string resolves. Robolectric's lookup instead reads "@drawable" as the type, so it returns nothing, and the cafe name layout ends up without its title background. I am dropping the "@" so the format becomes "drawable/%s", the plain type/name form. I am not adding a Robolectric-only branch, because the plain form is probably accepted on real devices too. I will still check how other callers of this format build their names, and whether any of them rely on the "@". I will also leave a short comment so nobody puts the "@" back.

In CafeScreensTest, after the post list rows load, I assert on the background of cafePostListCafeNameLayout. Through shadowOf, its getCreatedFromResId must equal R.drawable.title_bg. That pins down the actual resource, not just that some drawable exists.